The update dialog is only half usable. Its "later" button has no label content behind it, so the dialog cannot draw a proper way to put the update off. It should show "稍后再说" beside the download button, so users can dismiss an offered update cleanly.

The shared composable `UiHelpers.o0` is a `ComposeLambda5(-1, false, …)` wrapped around an `AbsentContent` placeholder labelled "UiHelpers.o0". Its doc comment only calls it a shared lambda with no body. Tracing its use, it is the dismiss label that the update dialog's `SettingsContentLambda` 23 passes. So the dialog, which now gets a real confirm button (`UpdateDialogConfirm` with `ComposableBlock` 19, "前往下载") and real text, would still hit the placeholder for its dismiss button. That probably breaks or blanks the dialog.

The text already exists as `ComposableBlock` 20, "稍后再说". Writing a new lambda class for a fixed string would duplicate it. I keep the same `ComposeLambda5(-1, false, …)` wrapper so callers see no change in shape. I only swap the inner content, and I update the doc comment to say what the lambda is.

A test should open the update dialog with a found update. It should check that the dismiss button shows "稍后再说" and that the whole dialog composes without throwing.